In the drawing screens, the local AudioManager handed to the erase, edit and submit click listeners is named `audioManage`, which reads like a typo. The sibling sub-screen has a field called `soundEffectId` that actually holds a volume. Clean up these names so the click-sound code says what it does. Behaviour should not change.

In DrawingActivity's setup code, I get the audio service as `audioManage` and pass it to EraseClickListener, DrawingEditClickListener and DrawingSubmitListener. The truncated name is only cosmetic, but it reads like a typo. The sub-screen does the same thing, and its `soundEffectId` field of 0.5f is passed as the volume argument to `playSoundEffect` with FX_KEY_CLICK. Calling it an "Id" misleads anyone reading the listeners. So the problem is purely naming. Neither value changes.

In this file I rename the local to `audioManager` and update its three uses. It is a method-local variable, so nothing outside the method can depend on the name. The companion work renames the field to `soundVolume` in DrawingActivitySub and updates EditClickListener, EraseClickListener2 and SubmitAnswerClickListener4 to read it. I still need to check for any other readers of `soundEffectId`, or the build breaks. DrawingActivity's own listeners may read a similarly named field, and that also needs a look. There is no behaviour to test. A successful compile, plus a check that the click sound still plays at the same volume, is enough.